In the concept sketch recognizer, two compatibility checks compare the result of BoundingBox.figureQualitativeHorizOverlap against the bare numbers 1 and 6. These magic numbers hide what the overlap cases mean and can silently drift from the codes the bounding-box class defines. The checks should refer to those cases by their defined names, with no change in behaviour.

Both scoring routines work out vert_overlap by calling BoundingBox.figureQualitativeHorizOverlap on a pair of boxes. The first pair is ps_bb with to_bb, the second is pd_bb with to_bb. Each routine then sets vert_overlap_compatibility_score to 0.0 when the code is 1 or 6, and to 1.0 otherwise. The comment says codes 1 and 6 zero the whole score, but the literal integers only mean something to someone who reads the overlap routine. If its encoding ever changes, nothing here breaks loudly; the scores just go wrong.

I'll replace the literals with the named overlap-case constants BoundingBox.OVERLAP_CASE_1 and OVERLAP_CASE_6. I still need to confirm that those constants exist on BoundingBox and hold 1 and 6. If they don't, I'll add them there first, because no other file is meant to change. The equality tests keep their shape, so the 0.0/1.0 branching stays the same. I also need to look for other places in this file that compare against raw overlap codes. A test should pin down that boxes producing case 1 or case 6 still score 0.0 and every other case still scores 1.0.